If the payment screen is recreated while an Alipay payment is in progress, for example by rotating the device, a successful payment shows the success toast but leaves the screen open. The user then has to back out by hand and may think the payment failed. After success, the screen the user is actually looking at should close.

Right now the success callback is an anonymous class tied to the activity instance that started the payment, and it calls finish() on that instance. After a configuration change, that instance is already destroyed, so finishing it does nothing visible. The new instance the user sees stays open. The ViewModel obtained through ViewModelProvider survives recreation, so the old and new instances share the same SelectorPayViewModel. That shared ViewModel is my way to tell "the same payment session" apart from an unrelated screen.

My plan is a static WeakReference to the latest SelectorPayActivity, set in onCreate. The weak reference keeps the static field from leaking a destroyed activity. On success, I finish the current instance only if its viewModel is the same object the callback's activity holds. Otherwise I fall back to finishing the captured instance, so a separately launched pay screen with its own ViewModel is never closed by mistake. Routing success through LiveData on the ViewModel would be cleaner, but it means reworking the callback flow, and this change stays small. The toast still uses the old context, which I leave as is.

A test should recreate the activity mid-payment, deliver onSuccess, and assert the new instance finishes. A second test should check that an unrelated instance with a different ViewModel stays open.